The RobotService methods that drive robot playback are badly named. The call that starts playing media is named getPushState, the one that sets volume setPushState, and the one that mutes switchPushState, so callers misread what they do, e.g. that mute toggles. The methods should be named after what they actually do, and every presenter should use those names.

Today MediaDetailPresenter.pushMedia calls getPushState to start playback, adjustVolume calls setPushState with a direction string, and mute calls switchPushState. Those names suggest reading, writing and toggling a push state. The actions are really starting the player, setting volume and stopping. The misleading naming has spread into comments elsewhere, such as AlbumDetailPresenter claiming mute switches the state. So I am renaming the service methods to startPlayer, setVolume and stopPlayer, and getPushStateByTarget to setSpeakerOrder. Renaming is better than adding wrappers alongside the old names, which would leave the confusion in place. Signatures and callbacks stay the same, so behaviour should not change.

Every caller has to move together: MediaDetailPresenter, TrackPresenter, AlbumDetailPresenter, SearchPresenter and HelpTalkPresenter, plus RobotServiceImpl and the RobotService interface, where I am also naming the positional string parameters. The comments that talk about toggling need rewording. A compile check covers most of it. A test should confirm each presenter passes its arguments in the same order to the renamed method.